ObjectBox access is spread across several holders with different names (ObjectBoxStore.instance, ObjectBoxStore.store, DatabaseHolder.store, BoxStoreProvider.boxStore, ObjectBoxManager.boxStore), and some call sites use cryptic single-letter calls. All database access should go through one store reference so the code is consistent and readable.

In the dialog click handler, deleting a LambertBox logs the date and id. It then removes the entity through ObjectBoxStore.instance.boxFor(LambertBox.class).remove(lb.id) and logs the result of that call. Other places reach the store through ObjectBoxManager.database, and several call sites use opaque methods such as i, f, c and g. So a reader cannot tell which handle is the real store, and any change to store setup has to touch every alias. I'm settling on ObjectBoxManager.database as the single reference, because it is already used in a number of places.

Here the fix is only to swap the receiver. The boxFor(LambertBox.class).remove(lb.id) call and the logged result stay as they are. The remaining aliases elsewhere need the same swap, and I still need to check whether the old holders can be removed. One thing I'm leaving alone: lb.timeCreated is read after the null check without a guard. A test should check that after confirming the dialog the LambertBox with that id is gone from the box.